The parameter names of the view-placement helper `_createview` mislead callers. The comment and the arithmetic both treat the first two position arguments as centre fractions of the parent's width and height. The names `_newleftxfactor` and `_newlefttyfactor` instead suggest a left/top edge, and the second one also has a stray extra "t". Callers should be able to read the signature and know they are passing centre positions. The behaviour itself should not change.

Right now `_createview` computes the new width and height as fractions of the parent's size. It then subtracts half the width from `_newleftxfactor*_parent.getWidth()` to get the left edge, and half the height from `_newlefttyfactor*_parent.getHeight()` to get the top. So those two factors really are centre positions, which is what the comment above the method describes, with its example of 200 - 50 = 150. The names are the only thing that is wrong. A caller who takes them at face value and passes a left-edge fraction gets a view shifted left and up by half its own size.

I'll rename the two parameters to `_newcentrexfactor` and `_newcentreyfactor` and update the two expressions that use them. The formula stays exactly the same. I'm not switching the method to real left/top semantics, because that would silently move every existing view. Since Java parameters are positional, callers need no edits. A test should pin the comment's example: a 0.5 factor on a 400-wide parent with a 100-wide view still gives a left of 150, and the vertical axis follows the same rule.